The view models that load student detail data launch their coroutines through an opaque helper, `com.bumptech.glide.c_2.w`, which sits in an image-loading package and whose meaning is unclear. These launches should use the standard AndroidX view-model coroutine scope instead. That makes it plain that the work is tied to the view model's lifecycle and stops the code depending on an unrelated library.

Right now `DetailAddressStudentDataViewModel` starts two coroutines through `CoroutineLauncher.launch` with the scope from `com.bumptech.glide.c_2.w(this)`. The first is the `DetailAddressNoopCoroutine` in the constructor, launched after `repository` is checked and stored. The second is `DetailAddressLoadCoroutine` in `loadStudentProfile`. The helper probably returns the view model's scope, but its name and package give no hint of that. The clear way to say it is `ViewModelKt.getViewModelScope(this)`, so I import `androidx.lifecycle.ViewModelKt` and pass that instead. The other arguments stay as they are (`null` and `3`), and so does the order: the launch in the constructor still comes after the repository is assigned.

The same helper call shows up in sibling view models (dashboard, document, education, achievement, family info) and in places like `ProspectClickListener` and `FetchParentStudentCoroutine`, which pass another view model. I'll change all of them the same way so no caller still relies on the helper. Whether the helper can then go away still needs a check across the project. A test should confirm that `loadStudentProfile` still delivers its responses on `eventFlow`, and that the launched work is cancelled when the view model is cleared.